The bound-function callables that run view-model actions by label extend an opaquely named base class, `i`, and read their receiver through a field called `Y`. This makes the dispatch code hard to read and review. They should use a clearly named base type and receiver property instead.

Right now ActionRunnerContinuation extends `xh.i`, passing arity, receiver, owner, name, signature and two flag ints. In `invoke`, it reads the bound receiver from the inherited `Y` and casts it per `label`. ActionRunner does the same thing keyed on `opcode`. The behaviour is fine, but nobody can tell what `i` or `Y` mean without chasing them. I want every subclass to depend on a descriptively named base, `lang.BoundReference`, that exposes `receiver`.

I'm renaming rather than wrapping. The constructor signature stays identical, so each subclass only changes its import, its supertype and its `Y` reads. The per-label casts stay as they are, so a mismatched label and receiver still throws ClassCastException. The comment mentioning "held in Y" needs updating too. I also need to check every other subclass and caller of `i`, and any leftover unused import such as `gi.v_2`. A test should pin down that each label still reaches the same member on the bound receiver, and that a wrong receiver type still fails with ClassCastException.